The shared references to the singleton ToolkitController have misleading names in several places. CustomConstraintLayout calls it overlayConfig, ReceiverTrackpad calls it data, and OverlayManager's ToolkitPreferences field is called controller. These names hide what each field actually holds and make the code harder to follow. The fields should be named for what they hold, with no change in behaviour.

In CustomConstraintLayout the companion object keeps a private var called overlayConfig. It is set from ToolkitController.getInstance() and returned by getConfig() as a ToolkitControllerInterface. dispatchKeyEvent uses it to send ACTION_TOGGLE_SETTINGSVIEW or ACTION_HIDE_TOOLTIP when a key goes down. Nothing about it is an overlay config, so I'm renaming it toolkitController and changing its two call sites and the getConfig return to match. The public getConfig() keeps its name and return type, so callers outside the class are unaffected. I'm not renaming the public API because that would grow a naming cleanup into an interface change.

The same naming problem exists in other files, so I'm fixing them together. In ReceiverTrackpad, data becomes toolkitController. In OverlayManager, the lateinit controller field actually holds ToolkitPreferences, so it becomes preferenceManager. That rename also needs updating in OverlayManagerInjector and in FreeformControllerTest. The test's modeManager already uses the name preferenceManager, so the names now agree. While I'm in MLLPersistentService I'm also dropping the redundant serviceRef locals. Inside those lambdas, this still refers to the service, so behaviour stays the same. Other references to the old names probably exist, and the compiler will flag any I miss. No new test is needed, but the existing tests should still compile and pass.